In the order list adapter, the layout manager for the horizontal group-buy participant row is held in a variable called `manager1`. The name says nothing about its purpose. It should be named for what it does, so the binding code reads clearly, and behaviour must stay exactly the same.

When a bean has spell (group-buy) data, the binding code builds a `MyShopGroupPersonAdater` from `bean.getSpell().getSpellPeopleList()`. It then creates a `LinearLayoutManager`, sets it to horizontal orientation and attaches it and the adapter to `holder.recyclerGroup`. Otherwise it clears the adapter. The only problem is the local name `manager1`. The trailing digit hints at a sibling manager that doesn't exist, and a reader has to trace the code to see that it drives the group row. I'll rename it to `groupLayoutManager`, matching the `groupAdapter` next to it. This is part of a broader pass that swaps opaque locals for descriptive ones.

This is a purely local rename inside one branch, so nothing outside the method can refer to it. Construction, orientation and assignment order all stay as they are. No new test is needed. The existing build and any rendering check of the group row should behave identically.